When a guest reaches checkout and no shipping address has been entered yet, applying a gift card does not reliably take effect. A guest should be able to enter a gift card code at that stage and see it accepted, because many guests apply codes first.

The existing checkout tests mostly start from janesCheckout(), where a checkout already exists. A guest who comes from the cart sees "Add shipping address", which probably means no server-side checkout has been created yet. Gift card handling likely assumes an existing checkout to attach the code to. That is the gap to cover. I would rather have the checkout screen apply the code once a checkout exists, or create one for it, than hide or disable the gift button until an address is entered. Guests expect the code field to work at any point.

The test should pin down the guest path. It starts the app, puts a shirt in the cart, taps "Checkout" and waits for "Add shipping address". It then applies "GIFT-0000-0000-5000" through the existing applyCode helper with R.id.btnGift, and expects the code text to appear on the checkout screen. The discount code path may share the same assumption, so it still needs a look.